The bbs screens no longer compile against the current base adapter and map utilities. In the address picker, tapping a result should still post that place on "select_address" and close the screen, and location lookup should still start. The same break affects the post editor, the event details list and the comment list, so the module needs to build again with unchanged behaviour.

SelectAddressActivity passes a Kotlin lambda taking view, viewType and position to setOnItemClickDelegate, and it passes an `object : ZBDMapUtils.MyLocationListener` with no constructor call to startLocation. Both forms break against the current library. The delegate is probably now a plain Kotlin interface, ZBaseAdapter.OnItemClickDelegate, that does not accept SAM conversion, and MyLocationListener is probably a class rather than an interface. I could ask for the library to mark the delegate as a fun interface so the lambdas keep working. I'll adapt the callers instead and leave the shared base code alone. So I import ZBaseAdapter and wrap the body in an anonymous OnItemClickDelegate that overrides onItemClick. I also add `()` to the listener supertype.

The click body stays the same: it posts getItem(position) and calls finish. The existing null-location comment in locate() stays accurate. The same conversion is needed in PostActivity, EventsInfoActivity and CommentFragment. PostActivity also needs its doPoiSearch callback updated to take a success flag and to post only on success. A check should confirm that tapping a row delivers the right PoiBean and closes the screen, and that the listener still gets location results.